Page presenters currently override differently named hooks: getTransition, onResume, and onAction taking a ViewAction. The shared presenter base uses one contract: getTransitionType, onStart, and onAction taking a ViewIntent. The options page should follow that contract too, so that its fade transition, its store subscription on show and its handling of user events actually run.

OptionsPresenter overrides getTransition to return FADE. It subscribes to the OptionsStore updates in onResume and handles OptionsEvent in onAction(ViewAction), switching on the ordinal of the event type. The new base ScreenPresenter defines getTransitionType, onStart (which subscribes the attached presenter's intents to onAction(ViewIntent)) and onStop (which clears disposables). With the current names, the options overrides either will not compile against the @Override annotations or will sit beside the base hooks without replacing them. Intents would then go to the empty base onAction, and the store subscription would never start. The Tips, PostUrl and Cards presenters are being moved to the same names in this pass, so I rename the options hooks rather than add adapters in the base.

onStart has to keep calling super.onStart(), because that call wires the intent stream. The cast to OptionsEvent now happens on a ViewIntent, so OptionsEvent probably needs to be a ViewIntent; that still needs a check. I also keep the ViewAction import, since other code in the file may still use it. Tests should check three things: an intent emitted after onStart reaches the options switch, the store updates are subscribed on start and dropped on onStop, and getTransitionType returns FADE.